On the forgot-password screen, valid mobile numbers that start 14, 16 or 19 are rejected as badly formed. Also, when the verification-code request returns a failure code, the user sees nothing and doesn't know why. Numbers starting 13 through 19 should be accepted, and the server's failure message should be shown.

In ForgetPasswordActivity1, checkPhoneNum uses the pattern ^[1][3,5,7,8][0-9]{9}$. That character class allows only 3, 5, 7 and 8 (plus a literal comma) as the second digit, so carriers' newer prefixes such as 16x and 19x fail validation. I'll change the class to the range 3-9. This also stops a comma from passing. The same regex is in RegisterActivity2's checkPhoneNum, so I'll make the same change there to keep the two flows consistent. A test should confirm that a number like 19xxxxxxxxx passes and that 12xxxxxxxxx and 10-digit inputs still fail.

For the verify-code response, the switch handles case 1 by storing msg in verify_code, and any other code does nothing. I'll add a default branch that shows response.getString("msg") with ToastUtils.showShort, so a server-side refusal is visible. This assumes the server puts a readable reason in msg for those codes, which is probably true but worth checking. A test should trigger a non-1 code and assert that the toast shows that msg.